The Robolectric test classes describe themselves in Javadoc by job numbers, for example "Jobs 37–39" on WidgetJobsTest and "Job 40", "Job 41" and "Job 43" on its tests. Those numbers only make sense next to a separate job list, and they go stale whenever that list is renumbered. Each class and test comment should instead say in plain words what it covers, so a reader understands the test without looking anything up.

In WidgetJobsTest the class Javadoc opens with "Jobs 37–39:". The comments on refreshAlarmFollowsTheWidgets, offlineSearchWithoutTimetableAsksForDownload and cardProductAlarmPostsNotification start with "Job 40:", "Job 43 as the app reaches it" and "Job 41:". After each prefix comes a sentence that already says what is checked, so I can drop the prefix and capitalise the first word. The one odd case is "Job 43 as the app reaches it", where the number is the subject of the phrase. There I write "Offline search as the app reaches it". SettingsJobsTest has the matching "as the settings reach it" wording, so the two comments stay parallel and both still point at the same behaviour. That is how the cross-reference survives without the job number.

The same cleanup has to happen in the other *JobsTest classes: Settings, Offline, Account, Survey, Buy, Journey, Train, Card, and the journey detail class. JourneyJobsTest also uses "// ---- job N:" section dividers, which lose the number and keep their topic. I am not renaming the classes or methods, because the "Jobs" suffix is part of the class names and renaming them would touch far more than comments. Only comments change, so no test behaviour shifts. The checks I need are that everything still compiles and that a search for "Job " followed by a digit, in any case, finds nothing left in the test sources.